The placeholder-file warm-up that opens and then closes a dummy init.ts under the bundled TypeScript compiler folder has to return a concrete CommandResult. When the server yields no result for it, that cannot be expressed. It should be allowed to produce no result without failing.

This closure implements a suspending function from Span to JSLanguageServiceQueue.CommandResult. It builds a File pointing at typescript/init.ts inside TypeScriptUtil.getTypeScriptCompilerFolderFile(), so that the open and close requests name the same absolute path, and sends them through the service. Its return type is non-nullable. The queue probably can answer with no result, for example when the command gets no response or is dropped, and a non-null signature forces either a cast or a made-up result.

I am widening both the function-type supertype and the invoke override to CommandResult?. Declaring the absence honestly is better than inventing a sentinel result. Whatever calls this closure, and whatever declares the lambda type it is passed as, probably also needs its type widened. Each caller then has to check for null before reading the result. A test should cover a service that returns null and confirm that the warm-up completes and the caller handles it without an exception.